Rebuilding the concentration chart goes wrong. The layer count is read from the second stored output record instead of the first, so a run with only one output step fails. Repeated rebuilds also leave the old plot or slider behind. Each rebuild should show one clean, current chart.

Today the layer count comes from tcs.getElement(2). The other chart class documents that as the record for key "key_1". The first stored output step is element 1 ("key_0"). So a run that writes only one output step cannot be plotted, and the count is taken from the wrong record. I switch this to element 1. It still needs at least one output step, and I keep that stated in the comments. The sibling class has the same lookup and the same fix, and its makePlot doc comment names the key.

The cleanup is the second problem. It calls jpp.remove(mcp) after mcp has already been replaced by a freshly built MakeConcPlot. That call can never drop the previously added plot. Then remove(jpp) takes out only the plot panel, and any slider added earlier stays. Clearing jpp and the outer panel with removeAll before re-adding is simpler than tracking the old component references. I keep the empty catch. A test should rebuild twice and check that the panel holds a single plot and slider each time, and that a run with only one output step renders.